The phone's home screen has no social app yet. A social app is wanted among the built-in apps, sitting right after the Rotom app and before Notes. Players should get it by default without needing a datapack.

Right now registerBuiltins in SmartphoneActionRegistry builds a fixed list of the mod's own apps and passes each to register. The list order is the default home-screen order, per the doc comment: AppStore, Rotom, Notes, Calendar, Calculator. A social app object, SocialAction, exists in the actions package but is never registered, so it never appears on the phone.

The fix is to import SocialAction and place it in the built-ins list right after RotomAppAction. Its position is what makes it the third default icon. I could register it somewhere else, but that would split the built-ins and lose the single source of the default order. SocialAction still needs a look to confirm it implements SmartphoneAction and has an id that no other app uses. A test should check that the built-ins come out in the new order and that SocialAction shows up exactly once.